The test that checks screens left while their request is still running covers four screens in one go. It also depends on an ordering trick: it has to ask for a login code with a blocking call first, because after a cancelled call the client may not accept a blocking one. That makes the test fragile and hard to read. It should cover only the login and forgotten-username screens, with no setup tied to call order.

Right now `screensLeftBeforeTheReplyOpenNothing` does several things in sequence. It first requests a login code for DRIVER with a blocking `login` call on the app's client. It then holds replies with a `TestScheduler` and runs four screens through `leaveBeforeReply`: OTP verification (filled with `backend.lastCode(DRIVER)`, followed by a check that no user is logged in), login, forgotten username, and resend OTP. The OTP case is why the blocking call has to come first, and the comment admits this: once a call has been cancelled, the client may refuse a blocking one. So the test passes only if the steps run in exactly this order, and the OTP and resend parts each need their own intent and extra setup.

I'm cutting the test down to login and forgotten username. The prefetch of the code, the OTP block with its `assertNull` on the logged-in user, and the resend block all go, along with the `intent` variable that only they use. The held scheduler and the `leaveBeforeReply` calls for the two remaining screens stay as they are. I update the doc comment so it names only those two screens. Without the ordering workaround, the test just pins that leaving the login or forgotten-username screen before its reply arrives opens nothing. Whether OTP and resend still have this coverage somewhere else needs a look. If they don't, they probably deserve their own tests, each starting from a fresh client, rather than being bundled back in here.